During UDP networking, the per-unit send lists are read and modified from more than one thread. This can corrupt the lists or throw errors mid-session, such as an index error when an entry is removed between the size check and the get. Relay-server promotion after repeated failures should also go through the proper switching logic, not just flip a flag.

Right now the update loop checks sList.size() > 0, then takes sList.get(0) and bumps its interval counter. Separately, the acknowledgement path walks unit.sendDataList and removes the entry whose idx matches the received index. These probably run on different threads (the update tick and the receive handler). So a removal can land between the size check and the get, or shift elements during the loop. I'll wrap both spots in synchronized on the list object itself. That way the two paths share one monitor without my adding a new lock field, and it is the same ArrayList instance in both places when sList is a unit's sendDataList. Anywhere else that appends to these lists probably needs the same guard, and I still need to check that.

When relayChangeCount reaches 120, the code currently just sets unit.isRelayServer = true. I'll call changeRelayServer(unit) instead, so that the promotion runs whatever bookkeeping that method does and isn't only a raw field write. A test should pin down two things: concurrent add, ack and send with no exceptions, and a unit that hits the threshold ending up in relay mode.